The fragment code is hard to read and maintain. It calls members with unclear names: getValue2 on the binding delegate, B() for the binding's root view, and Intrinsics.p for the inflater null check. The notifications page binding class also needs to be referenced under its current name. The fragments should use the standard, descriptive names so the code reads clearly and is consistent with the rest of the project.

NotificationsFragment imports and casts to FragmentNotificationsPageBinding. It reads the binding through binding$delegate.getValue2, checks the inflater with Intrinsics.p, and returns getBinding().B() from onCreateView. None of those names says what the call does. Other fragments in the same sweep, such as ChannelSelectorFragment and ProfileNotificationsFragment, already call getValue on their delegate and are moving to getRoot(), so this one and MyListFragment are the odd ones out. Here the mapping is direct. The binding type becomes NotificationsPageBinding, the delegate call becomes getValue(this, $$delegatedProperties[0]), the null check becomes Intrinsics.checkNotNullParameter, and the root comes from getRoot(). I keep the onCreateView logic as it is: the weak lifecycle owner reference on the router and the loader call on every view creation.

The risk is that every renamed symbol has to really exist under its new name. I still need to confirm that the NotificationsPageBinding class and its getRoot() accessor exist, and that the delegate type exposes getValue. MyListFragment needs the same treatment, with MyListBinding replacing FragmentMyListBinding. Other callers of these binding classes probably need updating as well. A build is the main check. A simple fragment test should confirm that onCreateView returns the binding's root view and still triggers the loader each time it runs.